ExportBytesJob takes its save-picker callback and message scope as opaque types, `h_2` and `p9.c_2`, and calls `onSaved.a(fileName)`. That hides what the job depends on. Make it use the real activity-result launcher and coroutine scope types so the export flow is readable and type-checked against what callers pass.

Today the job stores the fetched bytes in `bytesState`, builds a name from `DataExport.exportFileName()`, and hands that name to `onSaved.a(...)` so the user can pick where to save. The type `h_2` and its method `a` are unclear. So is `c_2` from `p9`. The caller in the privacy screen builds the launcher with `rememberLauncherForActivityResult` over CreateDocument, which takes the file name as its input. So the callback is really an `ActivityResultLauncher<String>`, and calling `launch(fileName)` is the honest way to express it.

For `messages` I alias `kotlinx.coroutines.CoroutineScope` as `c_2` rather than renaming the field's type everywhere. The sibling jobs (SaveFileJob, CancelDeletionJob) use the same alias, so their constructors keep matching. The failure path, which confirms the loading helper before showing the error, needs no change.

A test should check two things: a successful result puts the bytes in `bytesState`, and it launches the picker exactly once with the export file name.